The rewarded-ad revenue handler casts `e` to `RewardedAd` again and again after it has already been cast once. This adds noise and draws redundant-cast warnings. The code should read cleanly, with the same behaviour and the same fields read.

Right now the handler casts `e` to `RewardedAd` to read `adUnitId`. It then casts it again to reach `responseInfo.loadedAdapterResponseInfo`, and once more inside that `let` to reach `responseInfo.responseExtras`. `e` is a `val` declared in the primary constructor with no custom getter, so it counts as stable. Once the first `as RewardedAd` has run without throwing, the compiler smart-casts `e` to `RewardedAd` for the rest of that scope, including inside the lambdas, since a `val` cannot be reassigned. The later casts add nothing, and the IDE flags them as unneeded. I drop them and let the smart cast carry the type.

I could instead bind a local `ad = e as RewardedAd` and use it throughout. That is more explicit, but it touches every line that uses `e`. Leaning on the existing cast is the smaller change. The failure mode stays the same: if `e` is not a `RewardedAd`, the first cast still throws `ClassCastException` before anything else runs. The `@JvmField` annotation does not affect stability. The check is that the file compiles without redundant-cast warnings and reads the same adapter and extras fields as before.